The phone-binding screen misbehaves when the user leaves it early. After a successful bind, the screen closes itself a little later. If the user presses back before that happens, they should simply land on their profile, not be taken somewhere else when the late close fires. Likewise, opening the bind screen the way the Moments tab does for a user with no bound phone, then pressing back at once, should just leave the screen. Both paths need to stay reliable and be covered by tests, so leaving early never strands or misroutes the user.

The existing bind test in MeJobsTest ends once the server records the new mobile and the home activity shows bind_succeeded. Nothing checks what happens after that. The screen probably schedules its own close after success, so a delayed task may still be waiting on the main looper. If the user presses back first, that late close could act on whatever screen is showing by then, for example popping the profile as well. The second path has a similar risk: when the bind screen is opened through showRegister with a bind-type RegisterBundle, a back press that comes before setup or any pending work finishes may leave the screen half-open or get undone. I still need to check the screen code to see exactly which callbacks outlive the user's exit.

Robolectric keeps the main looper paused, so delayed work only runs when I advance it. In the existing bind test, after success I call onBackPressed on home, advance the looper with idleFor by two seconds, and assert that et_edit_name is still found. That means the user is on the profile and the late close did nothing to it. For the new test, I build the bundle as the Moments button probably does: RegisterType.bind and newUserBindPhone(false). I call home.showRegister, wait until et_input_phone_number appears, press back, advance the looper one second, and assert the phone field is gone. Checking views instead of fragment internals keeps the tests tied to what the user sees.

The file needs new imports: Looper, Duration, assertNotNull, assertNull, and IRegisterController. The login tests elsewhere get the same kind of check, where an answer arrives after the user has gone back, so the pattern matches. Whatever the screen-side fix turns out to be, these tests should pin down one thing: work that finishes after the user leaves must not move them again.